Tests can't start the app the way a user does. Today a test has to already hold a started screen before it can follow where it leads, so a cold start from the launcher icon goes untested. I want tests to start the app from its launcher and land on whichever screen it chooses, login or main. Some waits, like a reconnect after a dropped long connection, also need longer than the fixed ten-second limit.

Today the test base class has `launchNext`. It reads the intent of the last started activity from the shadow application and launches that class, and it errors at once if nothing was started. A cold-start test needs the launcher itself run first. The launcher probably decides after a delay or a network answer, so reading the next intent right away would often find nothing. I will make the base class open `SplashActivity` and then call `waitFor` until `nextStarted()` returns an intent. It then launches that intent's class with the intent, the same cast as before. It returns the opened activity so tests can assert its class, for example `LoginActivity` without a token or `MainActivity` with one.

`waitFor` gets a `seconds` parameter with a default of 10, so current callers keep their limit. The reconnect case can ask for 20. The deadline is computed as `seconds * 1000L`, so the multiplication happens in long arithmetic.

Callers of `launchNext` need to move to `start()` or to `nextStarted()`. Tests should pin down which screen a cold start opens with and without a stored token.